ShakibLudoPagerAdapter inflates its page layout and looks up the page's background container by raw integer IDs. These numbers say nothing about which resource they mean, and they silently break when resources are regenerated. The adapter should refer to its layout and view by resource name.

In instantiateItem, the adapter gets a LayoutInflater from the activity's base context and inflates layout 2131492913. It then fetches a LinearLayout with id 2131296267 and moves the activity's content for the current position into it. Hardcoded numbers like these only hold as long as the generated R class assigns the same values. Any change to the resource set can shift them, and the failure then shows up at runtime as a wrong view or a null lookup, not as a build error. The fix is to use R.layout.ludo_page and R.id.Bg1. I am assuming 2131492913 corresponds to the ludo_page layout and that 2131296267 is Bg1. The second assumption matches how other adapters and dialogs map the same number to R.id.Bg1.

I leave the rest of the method's logic alone, including the position branches that detach containers from their parent. The same kind of replacement is happening in other adapters and dialogs. The ludo_page layout must actually declare a LinearLayout with id Bg1, so that the lookup returns that LinearLayout and the cast succeeds. A test should check that each page instantiates and that the Bg1 lookup returns a non-null LinearLayout holding the moved content.